The IPA chart tables describe their header and row-label cells with two different types. The consonant tables use one label type and this chart table uses another, even though both carry the same fields and play the same role. As a result, the cell renderer and the chart-matrix builder have to know about the duplicate, and mixing cells from different tables is awkward. I want every label and header cell in this table to use the same label type as the other IPA tables. Rows, spans, widths and text must look and behave exactly as they do today.

Right now `IpaChartTable` builds its first header row and its three helpers, `createPlainCell`, `createCell` and `createCellWithWidth`, out of `SizeSpec`. `IpaTables` builds its place and label entries out of `IgnoredEntry`, with the same constructor shape: resource id, two ints, a padding-like int, an enabled flag, a width and a height-like value, then null. The two types are redundant. Until now `IgnoredEntry` hung off `ChartEntry` rather than `PhoneBase`, which kept it out of `PhoneBase[][]` grids like this one.

Since `IgnoredEntry` is being moved under `PhoneBase`, I can swap every `SizeSpec` construction here for `IgnoredEntry` and keep the arguments exactly as they are. The helper return types change with them. I am choosing to unify on `IgnoredEntry` rather than `SizeSpec` because the larger consonant table in `IpaTables` already uses it, and `IgnoredEntryAlt` sits beside it in the matrix builder. The same swap has to reach the vowel grid in `IpaChart` and the `is SizeSpec` branch in `createCellView`. It also has to reach `buildChartMatrix`, which skips leading label cells until the first data cell and must now recognise `IgnoredEntry` instead. If any of those still checks for `SizeSpec`, label cells would be counted as data columns or drawn by the wrong branch. Whether `SizeSpec` still has other users, and can then go away, still needs a look.

There is one edge worth noting. `IgnoredEntry.equals` compares size, columnSpan, gravity and rowSpan and deliberately leaves out enabled and padding. The doc comment says `createCellWithWidth(id, 19)` builds the identical spec to `createPlainCell(id)`, and that should keep holding. The first row here is built from an array initializer inside a `PhoneBase[][]`, so it is a `PhoneBase[]` and does not have the `ArrayStoreException` trap that `IpaTables` documents. A test should check three things. Every header and label cell in this table is an `IgnoredEntry` with unchanged span and width values. `buildChartMatrix` still skips the leading label cells and places the first symbol at column zero. The width-19 and plain helpers compare equal.